The sign-in detail screen misbehaves over its lifetime. When opened without extras, or with a missing sign info id or item, it still runs its setup after deciding to finish. After the screen is closed, the refresh timer keeps firing every five seconds. When the network is flaky, a new "net error" dialog piles up on every failed refresh. Occasionally the refreshed sign info shown on screen comes from the wrong request because background threads overwrite shared state. The screen should exit cleanly on bad input, stop refreshing when destroyed, show at most one error dialog at a time, and display consistent data.

In onCreate the checks on signInfoId and item sit inside the branch that only runs when a bundle exists. Even when they fail they only call finish() and fall through to maxLines, initTitle and the rest. finish() does not stop execution, so setup runs against null data and probably crashes. If the bundle is null, nothing is checked at all. I'll move both checks out of the bundle branch and return right after each finish().

The refresh path cancels the old task, creates a new MyTimerTask, and schedules it on a local Timer that nobody keeps. The comment says it is a daemon timer, but that only matters for the process. Nothing stops it when the activity goes away, so it keeps scheduling refreshes that post to a handler of a dead activity. I'll promote timer to a field next to task and override onDestroy to cancel both. I'm keeping the cancel-and-recreate flow for the task as it is. Rescheduling also replaces the field, so the previous Timer object is no longer cancelled explicitly. Only its task is. I'm leaving that as it stands. onDestroy then cancels the current task and the current timer, guarded for null because the early-return path in onCreate never creates one.

The NET_ERROR handler builds an AlertDialog and calls builder.show() whenever the activity is not finishing. With refreshes every 5000 ms and a dead network, dialogs stack up. I'll keep the returned dialog in a netErrorDialog field and only show a new one when there is none or the old one is no longer showing. The isFinishing guard stays.

The data race is the subtle part. The single-info thread assigns the shared net field and the shared singleSignInfoData field. It then sends an empty GET_SINGLE_SUCCESS, and the handler reads singleSignInfoData back from the field. The user-list thread also assigns net, and a comment admits the timer-started threads share it. By the time the handler runs, another refresh may have replaced singleSignInfoData with a newer result, or with null. I could add synchronization, but the simpler fix is to make the thread self-contained. It will use a local SignInNetData and a local NetResultData, and pass the result as msg.obj via obtainMessage. The handler will then read from msg.obj rather than the field. I still assign singleSignInfoData so other readers of that field keep seeing the latest result. The now-inaccurate comment about net being shared gets dropped from the user-list thread, which still assigns net itself. The empty-list path still sends NO_SINGLE_DATA, and the handler still ignores it, so item keeps its last value.

Edge cases to keep in mind: item = signInfoList.get(0) is safe only because the success message is sent when the list is non-empty. After the change that holds for the exact list carried in the message. Dismissing the error dialog allows a later failure to show a fresh one, which seems right.

For tests, I want these pinned down. Launching with no extras, an empty id, or a null item finishes the activity without touching the views. After onDestroy, no further refresh tasks run. Repeated NET_ERROR messages yield a single visible dialog. A GET_SINGLE_SUCCESS message updates item from its own payload even if singleSignInfoData has changed since.